The shared string-joining helper is called `StringUtils2`. The name says nothing about its purpose, and it is easy to confuse with other string utilities. Callers across the codebase, including the mail preference checks in `MailInterface`, should use one clear, app-scoped name, `AppStringUtils`. Every preference key and log message must come out exactly as it does now.

In `MailInterface`, `isSendMailEnabled` and `isSettingSendMailEnabled` build a per-user preference key. They join the current uid, an underscore, and a fixed suffix through `StringUtils2.concat`, then read a boolean that defaults to true. The only thing wrong is the helper's name. I rename the class rather than add a forwarding alias beside it. An alias would leave two names for the same helper, and the point is to have a single name.

The rename touches every caller, and each one needs its import or reference updated. That includes the array form of `concat`, the varargs form, and `join`, which appear in the logging, cloud-setting, widget and draft code. I must keep the key strings exactly as they are, including the misspelled "conversaton_setting_send_mail". Correcting it would change the key and orphan preferences users have already stored. I assume the renamed helper keeps the same signatures and output, so the concatenation does not change.

A test should check that both methods still read the key of the form uid + "_" + suffix. It should also check that they return true when nothing is stored and the stored value when one exists. Finally, a project-wide search should confirm that no reference to `StringUtils2` remains.